The opportunity analytics for the banner-adjusted strategy are incomplete. Only a lowercase state name (banner_adjusted_state) reaches the reported params. The detailed banner-adjusted report is never attached, while the duration-adjusted report already is. Whether the store-review guard was open at decision time is also not recorded. Both should appear in opportunity analytics so banner-adjusted decisions can be audited.

Right now AdOpportunityParams has an internal bannerAdjustedState and a public durationAdjusted report. The params builder puts in decisionParams, the two state names and durationAdjusted's analyticsParams(). The banner-adjusted side has no equivalent report field, so its revenues, displaced cost and slot viability never reach analytics. BannerAdjustedAdStrategy also receives an optional StoreReviewGuard, but nothing records whether it was open. I'll add a public bannerAdjusted: BannerAdjustedReport? next to durationAdjusted. The builder will merge its analyticsParams() in the same way, right before the duration report, so the two reports stay symmetric and I don't hand-assemble keys here.

For the guard, I'm adding an internal insertStoreReviewGuardInfo that stamps store_review_guard_open into decisionParams. This matches the existing insert helpers like the b2b_label one, rather than adding another nullable field. The guard is nullable in the strategy, so the caller should only stamp it when one exists, and a missing guard leaves the key absent. Key collisions are worth checking, because the report's params are merged after decisionParams. The strategy's renamed slot and settings fields (viable, chainable, bannerDisplacementPercentageThreshold, etc.) probably feed the report and need to line up. Tests should pin that a set report's keys appear, a null report adds nothing, and the guard flag reads "true" or "false".